Tapping the camera preview to focus does not work properly. The focus area sent to the camera is in screen pixels rather than the camera's -1000..1000 range, so it lands in the wrong place and is only partly kept in range. The focus ring is drawn off the tap point instead of centred on it. Thumbnail extraction asks for about twice as many frames as the clip has seconds, so later requests point past the end of the video. When encoding fails, the progress dialog stays on screen under the error toast. All four problems should be fixed.

Right now the touch handler builds touchRect straight from the event's x and y, sized by the touch major and minor axes. That rect is in view pixels. It then clamps right and bottom to 1000 and left to 0, checks right against 0 a second time, and never clamps top. Camera.Area expects coordinates from -1000 to 1000 across the preview. Because of that, a tap on the left or top half of a large preview maps to the wrong place. Taps far enough right or down get flattened to the 1000 edge, and a tap far enough down can produce a top that is out of range.

The fix is to map each edge into camera space first. I divide by camera_surface's width or height, scale by 2000 and subtract 1000. Then I clamp to the real bounds: right and bottom to at most 1000, left and top to at least -1000. The duplicate right check goes away. x and y are floats, so the scaling happens in float before the int cast. I'm assuming the event coordinates are relative to the preview surface. That probably holds, but I should confirm which view receives the touch. The surface width and height should be nonzero once it can be tapped.

The focus indicator reuses touchRect.left and touchRect.top minus half of mFocusWidth. That was already wrong, because left is the edge of the touch and not its centre. After the remap it would be nonsense in view space. The indicator lives in view pixels, so it should be placed from the raw x and y. Its existing clamping against mWindowWidth stays as it is.

For the frame extraction, the variable called seconds actually holds the duration in milliseconds. Dividing it by 500 gives two frames per second, but the loop steps one second per frame. For a 6000 ms clip that means 12 requests, half of them past the end. Dividing by 1000 makes the count match the loop. A clip shorter than one second yields zero frames. That is probably acceptable, but it is worth checking what the caller does with an empty result. The comment above it needs rewording to match.

onEncodeError currently only shows a toast. I'll dismiss pbarDialog first, guarded by a null check in case the error arrives before the dialog exists.

Tests should pin down four things. A tap at the surface centre gives a rect around zero. A tap at a corner clamps to ±1000. The indicator is centred on the tap. A 6000 ms clip produces six frames. An encode error leaves no dialog showing.